The buy dialog compares order-page origins and buy types against bare numbers: 103 for joining a group buy, -2 and -3 for the one-yuan flows, 100 for normal purchase and 101 for add-to-cart. Other screens in the product and order flow compare the same codes the same way, such as the cart-order presenter, the pay fragment and the product bottom bar. Nobody can tell what a value means without tracing where it was set. I want these checks to read by name, share one definition across screens, and behave exactly as they do today.

Right now MakeOrderDialogFragment branches on raw integers. When it opens the make-order activity, it passes whether `model.getPageFrom() == 103`. In a few places it switches on `thisDetails.getBuyType()`. The cases -2 and -3 auto-select the first spec option when it is not already checked, and they also make the unit label "份" instead of "件". Case 100 enables the "立即购买" button and case 101 shows `addCarEnsure`. The same numbers also appear in the cart-order presenter, the pay fragment and ProductBottomView's `stwEvent` calls. Nothing ties them together, so a typo or a mismatched code would fail silently.

I'll route all of these through the shared `ActionType` class in `vp.common`, which the sibling files are switching to as well. The names I need are ShopingGroup_JION, ONEYUAN_CREATE, ONEYUAN_JOIN, NormalBuy and ShopingCar. An enum would read more cleanly, but these values flow through int fields like pageFrom and buyType, and through `stwEvent(int, …)`. Because they sit in switch labels, the named values still have to be compile-time int constants. I'll keep the existing spellings so every file uses one vocabulary.

The main risk is a wrong mapping. The other files point to ONEYUAN_CREATE as -2, ONEYUAN_JOIN as -3, ShopingGroup as 102, ShopingGroup_JION as 103, and NormalBuy and ShopingCar as 100 and 101, but I'll confirm each value in ActionType before swapping. Behavior must not change. Good checks would be that a pageFrom of 103 still opens the order screen in join mode, and that buy types -2/-3 still pick the first spec and show "份". Buy types 100 and 101 should still show the buy button and the cart confirm.